BaseFragment should set up its shared preferences when a fragment is created and free its views' bitmaps when it is destroyed. Today its lifecycle methods have unclear names that do not match Fragment's callbacks, so neither step runs and memory from torn-down screens lingers.

BaseFragment declares b(Bundle), m(), h() and k() with @Override and gets its context from c(). These names are unclear and match none of Fragment's lifecycle callbacks. So userInfo is probably never built when the framework creates the fragment, and the cleanup in m() never runs on destroy. I am renaming them to onCreate, onDestroy, onStart and onStop, and using getActivity() for the context. Each override still calls its super method. onStart and onStop stay empty pass-throughs.

The destroy path calls ViewUtil.recycleViews, which I am adding. It returns early on a null root. It clears every view's background and every ImageView's drawable, then recurses into children. It calls removeAllViews on groups but skips AdapterView, because AdapterView does not support removeAllViews. As its comment says, onDestroy passes the activity's whole decor view, not just this fragment's views. That scope still needs a look wherever one activity hosts several fragments.

Tests should check three things. userInfo is non-null after onCreate. ImageView drawables are null after onDestroy. A ListView inside the tree does not throw.